In the exam screen, the code that appends the trailing blank page to the fragment list is written twice, in two load paths, using a throwaway local variable. I want it tidied up without changing behaviour, so the pager's page count and "lastPage" navigation stay exactly as they are.

Both load paths in Activity_Begin_Exam build the fragments list, one entry per question. Each then appends an empty Fragment as the final blank page, and only after that hands danList, duoList and zongList to StaticUtils. The comment explains that this blank page is why "lastPage" goes to size - 2. Each path creates a local called fragment only to add it on the next line. The name suggests it matters when it doesn't, and in a method that already juggles fragment_moreSelection and similar names, it adds noise.

I'll inline the construction into the add call in both places. I'm not pulling it into a helper: it's one statement, and the comment above it already documents the intent. The order stays the same, with the blank page after the question loop and before the StaticUtils calls, so the list size is unchanged. A test should confirm that with N questions the adapter holds N + 1 fragments and the last one is the blank page.